Every popup in the app overrides a setup hook named t() and closes itself through a method named k(). Nobody can tell what these do without digging into the base class. Rename them to descriptive names across all popups so the lifecycle and dismiss behavior read clearly and stay maintainable.

Right now RateStarsPop overrides a final method t() to wire its buttons. Both the cancel button and the rate_stars button call RateStarsPop.this.k() to close the popup. The rate path calls it before building the store Intent, so the popup closes even if no store opens. The names t() and k() are unclear. The Kotlin popups (DeleteSuccessPop, InviteConfirmPop, LocationConfirmPop, EditNamePop and others) use the same t() hook, so the name hurts readability everywhere.

I'm renaming the setup hook to onCreate() and the close call to dismiss(). This has to happen in the base CenterPopupView hierarchy too, otherwise the overrides won't compile. Every subclass overriding t() must switch at once, including files I still need to check. Behavior should not change: the click order stays the same and the comments now mention dismiss(). To verify, a test can open RateStarsPop and check that cancel dismisses it, and that rate dismisses it before the store intent is launched.